The SSE API takes query parameters as a map with arbitrary object values. A query string only carries text, so non-string values get through to URL building unchecked. Parameters should be declared and handled as string-to-string pairs from the request model through to the URL, and the API must keep compiling against that contract.

The connect path reads `param.param` into a `Map<String, Object>` and passes it to `HttpUtil.appendQuery` together with the url. The result then goes through `HttpUtil.processUrl` with `param._mt` and the context. Object values here are loose. They probably get stringified on the way, and nested objects, lists or numbers can end up in the url in odd forms. The request parameter type is being narrowed to `Map<String, String>`, so the local declaration has to follow or the assignment will not compile. `appendQuery` should take string values as well, and that signature still needs a look. I keep the narrowing at the model level instead of converting values here. That way bad input is rejected when the request is parsed, not patched up inside the API.

Separately, the taskId response map becomes a `HashMap<String, Object>` local. It is still assigned to `innerData`, which is typed as `Map<String, Object>`, so that keeps working. I should check whether any caller depends on the concrete type.

Tests should check that string params are appended to the url unchanged and encoded correctly. They should also cover an empty or null `param` map, and confirm that a missing taskId still produces the 29999 error.